The click dispatcher, and several dialog click listeners like it, depend on oddly named types: a null-check helper `jf.Intrinsics.f`, a dialog class `androidx.appcompat.app.b_2`, and an `f.DeleteDialog` import. These are unclear and don't match the standard Kotlin runtime or AppCompat APIs. They should use the real library types so the code reads plainly and resolves against the project's actual dependencies. Click behaviour must stay the same.

`ClickDispatcher` switches on its type. For 0, it casts the receiver to `ValueCallback` and the argument to a dialog. It null-checks both, reports `Boolean.TRUE`, then dismisses. For any other type, it casts to `FolderAdapter` and `Folder`, null-checks them, and calls `folderListener.onFolderClick(item)`. The logic is fine. The problem is the references.

I'll take `Intrinsics` from `kotlin.jvm.internal`, since that is what the Kotlin runtime ships. Its argument check is `checkNotNullParameter`, and I'll keep the same label strings ("$done", "this$0", and the rest). The cast target becomes `androidx.appcompat.app.AlertDialog`. I'll swap the import for `android.app.Dialog` rather than invent a new wrapper class. I'm not changing control flow, so the ClassCastException risk for a mismatched type stays as the comment describes.

The same swap is needed in `DismissDialogClickListener`, `DoneDialogClickListener`, `MultiClickListener`, `ConfirmClickListener` and `CancelClickListener`. The last two also move their callback type to `kotlin.jvm.functions.Function1`. Their `done.b(...)` calls and the local variables still typed `DeleteDialog` need a look to be sure they resolve.

A test should pin down three things:
- Type 0 calls the callback with true before dismissing.
- Any other type hands the exact `Folder` to the listener.
- A null receiver fails at the parameter check.